Searching recipes with a term that contains an apostrophe, such as "mormor's", does not find matching recipes, both in the favourites-restricted list and in the general recipe list. A search term should be matched as plain text, whatever characters it contains, so users can find recipes with names like "à la mormor's".

In OpskriftFilterListAndKeywords, when mFilter is non-empty, the query adds a LIKE on "navn" by concatenating the filter with "%" on both sides and passing the resulting string directly to Where.like. A raw string value is probably written into the generated SQL as a literal, so an apostrophe in the filter breaks the statement instead of being matched. OpskriftFilterGeneral does the same on "_searchString" and needs the same fix. Rather than escaping quotes by hand, I wrap the pattern in an ORMLite SelectArg so it is bound as an argument. The wildcards stay part of the bound value, so substring matching is unchanged. Empty or null filters still skip the clause.

Tests should cover both paths. In the general recipe list, put "mormor's" in a recipe's _searchString, search for it, and expect exactly one hit. In the favourites list, append "à la mormor's" to a favourite's navn and check that the search returns it.